Several things on the main weather screen misbehave or are missing. A sideways swipe over plain text often fails to change location. Tapping the "update" notification does not open the update offer. Once the app has been opened at a section, later redraws keep jumping back to it. GPS gives up when the phone has no last known position. The map always shows hour zero, and its four field labels get cut off. The screen also keeps no record of past notifications. Each of these should just work, because users reach the screen from widgets and notifications and expect it to respond.

Taking the sections in turn. open() only overwrites section when the intent carries one, so the value left by an earlier intent survives every later open. Each render then scrolls to sections.get(section) again, which is why the page keeps jumping back. I will read section straight from the intent every time, so no extra means no target. Before posting the first post-layout scrollTo I clear it, so only the render that follows an intent moves the page. The test can no longer check the field; it should check that scroll.getScrollY() equals the calendar card's getTop(). The "update" section needs its own step: open() calls AppUpdates89.check(this, true), and the true flag should probably skip the recent-check throttle. A test that sets lastCheck to now and still expects the dialog covers that case.

Swiping does not start over plain content, probably because nothing inside the scroll takes ACTION_DOWN there. LocationScroll then never sees the moves that follow. Making root clickable is the smallest fix, because root then takes the touch-down anywhere. I could instead intercept inside LocationScroll, but that risks stealing taps from buttons. The test should drive real MotionEvents over the region line rather than call swipeLocation directly, and expect Λάρισα afterwards.

requestGps() only looks at getLastKnownLocation for each provider and reports failure when none has a fix. That often happens on a fresh device. I will split the selecting part into selectGps(Location) and fall back to requestSingleUpdate on getBestProvider(new Criteria(), true), delivered on the main looper. If there is no enabled provider, selectGps(null) shows the existing "not found" message, so every path ends in either a selection or that text. When a place is chosen I also store it under notificationPlace, so notifications probably follow the user's choice and not every page swipe. That still needs a look where the notifications read it.

WeatherScene98 receives data, the whole response. WeatherIcon and SkyBackdrop both get current, so the scene is probably reading the wrong object; I will pass current. For the alerts card I will list NativeNotifications.history under a heading. Each line shows time, title and body, and tapping it reopens that notice's section through open(). That path reuses the same once-only scroll, so opening a section from the history scrolls there once and then stops.

The map field buttons pass hour 0 every time, and nothing lets the user change the hour. I will hold the chosen field and the hour in one-element arrays the lambdas can write to. Switching field will then keep the hour, and moving the hour will keep the field. A SeekBar starts with max 0, and WeatherMap.series is fetched on WeatherStore.EXEC. On the UI thread I set the max to the frame count minus one and only then attach the listener, so setting the max cannot fire a stray load. Each progress value maps to that frame's "hour". The Greek labels overflow a quarter of the width, so the buttons become single-line with uniform autosize from 9 to 15 sp, tight padding and a fixed 44 dp height.

The map test should wait until the bar's max matches the frames, set progress to 2, expect "· +6h", then tap Βροχή. It should then check that the status still says +6h and that the field is precipitation.